LightFolderPass still routes its constructor null check and its equals comparisons through the unclear helper ga.m_2. Its hashCode goes through TextFormat.hashCombine, and it carries an unrelated public static Companion of type ProviderFlowFactory. The class should depend only on the standard Kotlin intrinsics and plain arithmetic. Behaviour must stay the same: a null section is still rejected, equals still compares all four fields, and equal passes still hash alike.

Today the constructor calls ga.m_2.f on section, and equals chains ga.m_2.a over folders and section with direct int comparisons for nextTurn and nextFolder. hashCode delegates the section step to TextFormat.hashCombine(folders.hashCode() * 31, 31, section) and then adds nextTurn and nextFolder. I'll switch the check to Intrinsics.checkNotNullParameter and the comparisons to Intrinsics.areEqual, keeping the argument name "section" so the failure message names the same parameter. For hashCode I'll write the usual 31-multiplier fold inline, ((folders.hashCode() * 31 + section.hashCode()) * 31 + nextTurn) * 31 + nextFolder. That lets me drop the TextFormat import instead of swapping in another helper. I expect hashCombine folds the same way, so the hash values probably don't change, but I'll confirm that before relying on it.

The Companion field has no use inside this class, so I'll remove it. Any code that reads LightFolderPass.Companion still needs checking, because removing a public static breaks those callers. The edge cases stay as they are. folders is not null-checked, and hashCode dereferences it, so a null folders list fails only when hashed. section.hashCode() is safe because the constructor rejects null. A test should pin down three things: equal instances have equal hash codes, a difference in any of the four fields breaks equality, and a null section throws from the constructor with the name "section".